StreamingFormats builds its list of streaming extensions (ism, m3u8, mpd) and reads a file's extension through helpers with unclear names, p_2 and FileUtils. It should use the standard Kotlin library calls instead, like MediaFormats, so the code is readable and behaves the same.

StreamingFormats builds streamingExtensions from p_2.n over the array "ism", "m3u8", "mpd". In the method that checks a Uri, it turns the Uri into a File with UriParser.uriToFile and, when the file is not null, takes its extension from FileUtils.getExtension, all inside a try/catch that swallows exceptions. Both helpers do only what the Kotlin stdlib already does. p_2.n builds a list from an array, and FileUtils.getExtension returns a file's extension. The names hide that. MediaFormats is being moved to CollectionsKt, MapsKt, TuplesKt, StringsKt and FilesKt at the same time, so here I use CollectionsKt.listOf and FilesKt.getExtension. Renaming the local helpers instead would keep a second copy of stdlib behaviour.

The list contents, the null check and the try/catch stay exactly as they are. The one thing to confirm is what FilesKt.getExtension returns for a file with no extension compared with the old helper. MediaFormats still guards against null, so a likely empty-string result needs checking. Tests should pin that "ism", "m3u8" and "mpd" are recognised, that other extensions are not, and that an unparsable Uri, a null file and a file with no extension give the same result as before. I also need to check whether anything else still imports files.FileUtils or p_2.